In ProfileFragment, the method that builds and shows the profile header is called getTopSpacerHeight. The name reads like a getter that returns a height, but the method returns nothing. It creates the profile header view and places it on screen. Anyone reading the fragment or its request listeners is misled about what the call does. It should get a name that describes this work, with no change in behaviour.

Today getTopSpacerHeight is a public void method on ProfileFragment. It builds profileContent through NavigationConfig.createProfileHeader from the user, the follow counts and the follow state. If sequences is empty, it sets up FrameLayout params sized to tools.width(). Its doc comment talks about the content sitting under the top bar or becoming the non-selectable header of the list. It is called once all pending requests have finished: from the resume path when sequences and followCounts are both present, and from two callbacks inside the fragment that wait for followCheckRequest and sequencesRequest to be null. It is also called from the separate SequencesListener and FollowCheckListener classes, which use the profile's request fields.

I will rename it to showProfileContent and leave the body alone, since the name is the only problem. A getter-style name would suit only if the method returned the height, and turning it into a real getter would mean restructuring its callers for no gain. Because the method is public and called from other classes, every call site has to move in the same step: the three inside the fragment, the one in SequencesListener and the two in FollowCheckListener. I still need to search the project for any other callers, since a stale one will not compile. No behaviour changes, so no new test is needed. A successful build, and the profile header still appearing once loading finishes, confirm it.